The update dialog test still expects the old app name "好萌" in the update message. The app now says "O2O有新版本了，请您及时更新！". The test should match that text, so it checks what users actually see and does not fail on the rename.

In aNewerVersionIsOfferedDownloadedAndCheckedBeforeInstalling, the test calls checkUpdate() and checks the dialog's title, message and neutral button label. The title is "发现新版本2.3.0" and the button is "暂不更新", and neither names the app. The message assertion still expects "好萌有新版本了，请您及时更新！". The app is branded O2O (the package is com.draravex.o2o), so the message probably now comes from a string resource that uses the new name. I only replace the product name and keep the rest of the sentence exactly as it is. I should still check which resource or constant produces that text, so the assertion matches it character for character, including the full-width comma and exclamation mark.

The shared BackendTest base class is also gaining a wait in stopBackend. It waits until no TokenRefresher thread is alive, settles, and only then stops the server. That is separate from this test's expectations and needs no change here. The download, progress and deletion steps after the dialog check stay as they are.